Tapping a board square is coded three times over: in the app launcher's "tap:" step, in the online game test, and in the tactics screen test. The three copies already disagree. One ignores board orientation, one uses integer square sizes, and the launcher sends events timestamped zero. We want one shared way to tap a square that works the same everywhere, so a fix to the tap geometry reaches every caller at once.

Right now the launcher's "tap:" branch works out the cell size as (width − 3) / 8 as a float. It flips file and rank when meWhite() is false and sends down and up events with downTime and eventTime both 0. The online test does the same geometry but stamps events with SystemClock.uptimeMillis(). The tactics test assumes White at the bottom and rounds the size to an int, so on a turned board it would hit the wrong square, and on widths where width − 3 is not a multiple of 8 it drifts slightly. I'll move the online test's version into a small package-private helper in tortanix.client that takes a ChessboardView and a square name. The launcher and both tests can then call it. That version handles orientation, uses float sizes and real uptime timestamps, which looks closer to what a touch handler should get than zero times. With the helper in place, the launcher no longer needs its MotionEvent import.

While touching the tests, I'll also pull the duplicated event-recording add/await logic out of the online tests into a shared EventLog. That is cleanup of the same kind. To check the helper, a test should tap a square with black at the bottom and confirm the right piece is selected, and the tactics moves should still land where they did before.